The category results fragment overrides and calls its lifecycle and host-activity methods through unclear single-letter names such as a(Bundle), a(LayoutInflater, …), e(args), a(toolbar) and b(). That makes the screen hard to read and maintain, and hard to check against the support Fragment API. Each of these should use its standard support-library name, with behaviour unchanged: arguments carry the category, creation reads it, the view builds the collapsing toolbar and list, and the postponed enter transition starts once when the header image is about to draw.

Right now newInstance packs the category into a Bundle and hands it over with fragment.e(args). The fragment then overrides a(Bundle) to read it and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_discover_category_results. It casts l() to DiscoverCategoryResultsActivity and calls a(toolbar). In waitForPreDraw it calls l().b() from a one-shot pre-draw listener. From their signatures and call sites these are setArguments, onCreate, onCreateView, setSupportActionBar and supportStartPostponedEnterTransition. Nothing in the names says so, which is the whole problem.

I'll give each one its standard name and leave the bodies alone. The @Override annotations help here. If onCreate or onCreateView doesn't match a real superclass method, the build fails, so a wrong guess can't slip through silently. The final modifiers stay as they are. I'm not touching l() in this pass; it still needs a look on its own. The Javadoc on waitForPreDraw names l().b(), so it has to be updated too, or it will point at a call that no longer exists. The same renames are needed in the sibling fragments that extend BaseProductFragment, and probably in further ones.

Behaviour should stay identical, including the known gap. If the fragment is built without newInstance, category stays null, and onCreateView reads category.getName() without a check. The pre-draw listener must still remove itself before starting the transition so the call happens once, and it must keep returning true so the frame draws. A test should show three things. A fragment from newInstance has its category after onCreate. The collapsing toolbar gets the category's name as its title. The postponed enter transition is started exactly once after the header image's first pre-draw.